The parameter names in the detail request screen's code do not match what they hold. The click lambda passed to ListResponseCenterAdapter calls its second argument `position`, but the code switches on it as a click-area code, not a list index. The timer helpers take values in milliseconds but name them `second` and `sec`. These names invite unit and indexing mistakes when someone reads or extends this code. The names should describe what the values actually are, with no change in behaviour.

In DetailRequestActivity, the adapter callback receives `detailResponse` and a second argument named `position`. The `when` switches on it with branches such as 1, which selects the payment flow. So the value identifies which part of the item was tapped, not the row index. Calling it `position` suggests a RecyclerView index, and someone could easily pass it to something that expects a row index. I rename it `clickedArea`. The branch logic stays as it is. It is probably worth checking the adapter's own callback signature so that its parameter name matches too.

startTimer passes its argument straight to CountDownTimer as the millisInFuture value. The comment above it already says the argument is in milliseconds. updateTimer also treats its argument as milliseconds through TimeUnit.MILLISECONDS conversions. Yet the parameters are called `second` and `sec`. I rename both to `millis`. That matches the existing comments and the worked example, where 3,725,000 ms gives "01 : 02 : 05". Changing the units to seconds instead would mean touching the CountDownTimer call, the onTick path and every caller, for no gain.

These are local parameter renames in Kotlin. Call sites pass the values by position, so nothing outside the affected functions needs to change unless a caller uses named arguments, which is worth a quick search. Behaviour is identical. The hours part is still not wrapped, while minutes and seconds still wrap modulo 60. A test should pin down that formatting, for example that 3,725,000 ms renders as "01 : 02 : 05". It should also confirm that click area 1 still routes into the payment branch.